The direction arrow overlay's GL calls pass bare integers for every OpenGL enum: the array-buffer target, the float attribute type, the triangle-strip draw mode, the 2D texture target, the min/mag filter names and the linear filter value. Comments have to explain what each number means, and anyone reading or changing the rendering code must check them against the GL headers. I want these calls to say what they mean in source, with no change in behaviour. This matches the cleanup of other magic numbers in the map code, such as view visibility and motion-event actions.

Right now the render path in DirectionArrowLayer calls GlUtil.bindBuffer(34962, 0), then vertexAttribPointer with type 5126, then drawArrays(5, 0, 4) twice, once for the arrow texture and once for the point texture. Texture setup calls texParameterf(3553, 10241, 9729.0F) and texParameterf(3553, 10240, 9729.0F). Each number but one has a comment beside it, and they cover GL_ARRAY_BUFFER, GL_FLOAT, GL_TRIANGLE_STRIP, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER and GL_LINEAR. The code is correct but hard to read. The comments can drift from the values, and the second drawArrays call has no comment at all.

The fix is to import android.opengl.GLES20 and use its named constants. Android sources already import platform classes, and sibling files are moving to View.INVISIBLE/VISIBLE and MotionEvent.ACTION_* in the same way. So it is better to use GLES20 than to add private constants to this class. Private constants would duplicate what the platform already defines. Once the calls are named, most of the explanatory comments can go. I will keep the comment about the 12-byte stride and the client-side buffer, because it explains the layout and not an enum value.

The one subtle case is the filter value. texParameterf takes a float, and GLES20.GL_LINEAR is an int. Java widens int to float implicitly, and 9729 is exact in a float, so the call is the same as before. I still need to check the GlUtil wrapper signatures to be sure each parameter type accepts the constant without an overload change. Unless GlUtil overloads texParameterf with an int variant, the float path stays the same. The other constants are ints going into int parameters. The stride of 12 and the count of 4 are real numbers, not enums, so they stay literal.

No tests can tell the difference at runtime, because the compiled constants are identical. The useful check is that the class still compiles against the Android GL bindings, and that the arrow and point textures still render with linear filtering as a triangle strip. A visual check on a device would confirm that nothing regressed. A unit test could assert that the GLES20 constants equal the old literals, but that would mostly be testing the platform.